When Import Library brings in a new stitch, the symbol palette never shows it. The import reports the new stitch as a modification of itself. The palette only replaces an existing row, so the stitch stays invisible until something rebuilds the palette. Imported stitches should appear in their group straight away.

Right now stitchModified walks every table in groupTables and looks for the row holding oldStitch. If it finds that row, it puts newStitch there and returns. If no table has oldStitch, it falls off the end and does nothing. Import Library fires fireStitchModified(imported, imported) for a stitch the palette has never seen, so that case silently drops it. The fix I want is the smallest one: after the loop, when no row has matched, add newStitch to the model that getGroupModel(newStitch) returns. That is the same group lookup stitchCreated probably uses.

I prefer this over changing the import to fire stitchCreated. Other listeners may rely on the modified event, and the palette should cope with a modification of an unknown stitch anyway. The early return in the loop keeps a normal rename from adding a duplicate row.

The test should fire a self-modification for a brand-new stitch and check that the palette model contains it. It should then remove that stitch and confirm the row count goes back to where it started.